The registration request writes its entire JSON body to the log, including the user's hashed password and other personal fields. Registration should still be logged so the flow can be traced. The log line must not carry the password or the rest of the request contents.

Right now the register call in NbNetUtils builds the JSON with mNbJsonUtils.getRegisterJs from phone, password, nickname, birthday, idNumber and the other fields. It then logs "注册请求的json = " followed by the whole string under TAG before posting. The password in that body is probably the MD5 digest, so the digest ends up in the log along with the phone number and ID number. I could mask only the password field, but that means parsing or rebuilding the JSON just for logging, and the other personal fields would still be printed. Logging only the fixed marker "注册请求" keeps the trace that a registration went out and drops the whole body. The request itself is unchanged.

In PhoneRegisterActivityTest, after the user completes registration with password "123456", I wait until ShadowLog holds entries for NbNetUtils.TAG. Then I assert that the first entry's message does not contain MD5Utils.getMd5("123456"). This assumes the register line is the first one logged under that tag in this flow, which probably holds but is worth confirming. The existing checks on the AddDeviceActivity intent and the login user id stay as they are.